DocumentFragment is hard to read because of throwaway local names: width1, b, str1, textLength1, data and data2. It also passes a bare 0 as a toast duration with a comment explaining that 0 means short. This is a cleanup request with no change in behaviour. Give these locals names that say what they hold, drop the one-use temporaries, and use the named toast duration constant. The aim is that the next person reading the entry-number check, the narrow-screen layout or the query result handling can follow it without decoding the names.

Several locals in this fragment carry no meaning. In the layout setup, width1 holds the default display width and is compared against 720 to decide whether the second checkbox row needs the narrow-screen arrangement. In the entry-number check, a boolean b holds the result of matching the 18-digit pattern and is tested once. str1 is the character at index 8, the digit that marks the number as import or export. In the search click handler, textLength1 is just the text length used to put the cursor at the end. In the background query, a DataWare instance is held in a variable named data only to call GetSaveDataByJson once, and the JSON array built from the result is then called data2. The toast after loading passes 0 with a comment saying it means LENGTH_SHORT.

None of this is wrong at runtime. The cost is in reading: the numeric suffixes imply siblings that do not exist, and b and str1 hide the fact that the ninth digit drives the direction message. I'll rename width1 to screenWidth, str1 to directionDigit and textLength1 to textLength. b goes away because the matcher call reads fine inline inside the if. The DataWare instance is created inline where GetSaveDataByJson is called, which frees the name data for the JSONArray, so data2 loses its suffix. Replacing 0 with Toast.LENGTH_SHORT makes the explaining comment unnecessary, so it goes too.

I considered going further: pulling the 720 threshold or the 18-digit pattern into constants, or moving the direction check into a helper. Those would reshape logic whose comments document specific behaviour, including the case where a non-18-digit number returns an empty message and goes to the server unchecked. I keep this change to naming only, so every condition stays the same. That means the same comparison against 720, the same substring(8, 9), and the same checks of flag against "1" and "0" with the same messages.

The main hazard is scope. Renaming data2 to data only works once the DataWare local named data is gone, and both sit in the same try block, so I have to confirm nothing later in that block still used the DataWare variable. Inlining it is fine because it was used exactly once. For the toast, the named constant should have the value the old comment claims for 0, but that is worth a quick check. textLength must not collide with any other local in that case branch of onClick. Since no other file changes, all of these names are local and nothing outside the method can refer to them.

A test should pin the existing behaviour rather than the names. An 18-digit number with '1' at index 8 gives an empty message when flag is "1" and the import warning when flag is "0". A number that is not 18 digits gives an empty message. The query result path should still parse a non-empty data payload into mData when the code is 0.